The storefront screen, opened with the app's own intent, never shows the shop's start page. Its list stays empty of the start-page headline, the line giving article and category counts. The storefront should load and display the start page that the shop server provides.

In case 42 of the component factory, the code builds the storefront's data source, a datasource.StorefrontDataSource, from the SearchSuggestRepository it pulls out of the parent component. That repository serves search suggestions, not storefront pages, so whatever the data source asks it for is probably never the start page. The list therefore never receives the headline the server builds from its data. The parent component also exposes a storefrontRepository, and that is the dependency the data source should get. I'll pass appComponentImpl.parentComponent.storefrontRepository.get() instead of the suggest repository.

The local searchSuggestRepository then goes unused in this case. I'll leave it for now, though it still needs a look in case the suggest repository is meant to feed another consumer. The local variable searchSuggestWrapper keeps its name. The test should start StorefrontActivity with StorefrontIntents.createIntent, wait a bounded time, and assert that the recycler shows a text matching the pattern "N Artikel in M Kategorien".